OmgHelper still gates three code paths on a bare SDK level of 8 and fetches package signatures with the bare flag 64. Readers have to look up what these numbers mean. The same kind of cleanup is being done elsewhere in the codebase. This class should use Android's named API-level and package-manager constants, with no change in behaviour.

Right now OmgHelper checks `Build.VERSION.SDK_INT < 8` in three places. Two of them return `srcContent` unchanged and one returns null. `getCurAppSHA1Signature` keeps a local `platformFlag` of 64 and passes it to `getPackageInfo`. Both numbers are correct, but nothing in the code says what they stand for. API level 8 is `Build.VERSION_CODES.FROYO`, and 64 is `PackageManager.GET_SIGNATURES`. I'll use those framework constants directly. I'll also drop the local variable, since it only renamed a magic number and didn't explain it.

These are compile-time constants with the same values, so the comparison stays `<` and every branch behaves exactly as before. That includes the devices right at the FROYO boundary. `GET_SIGNATURES` is deprecated on newer APIs in favour of `GET_SIGNING_CERTIFICATES`. Switching to that would change behaviour and need its own version check, so it's out of scope here. The same substitution is happening in the related device-info, permission, sensor, storage and environment classes, so the codebase stays consistent. The existing tests should pass unchanged. A good check is that the signature lookup still returns the same SHA1 string, and that the pre-FROYO guards still take the same branches.